The todo category/template transfer task misbehaves when a batch update fails. After a rollback, the loop re-reads the same offset, so it can retry the same failing page indefinitely. The task also closes a connection it borrowed from the Hibernate session before flushing that session. Unexpected errors are only logged, so callers see success. Failed pages should be skipped, the session's connection left usable, and real failures reported.

The task pages through todo rows whose classification columns are still null and updates them in blocks. After a successful update, the rows leave the filter, so the loop keeps the same offset. Only when isNextPage is set does it advance page. When the update throws, the catch rolls back, but isNextPage stays unset. The same rows come back unchanged and fail again, which probably loops forever. I set isNextPage in that catch so a failed block is skipped like one with no updates. I also extend the comment to say that. That leaves the failed rows unprocessed, but that beats spinning.

The connection comes from SessionImplementor.connection(), so it belongs to the session. Calling JdbcUtils.closeConnection on it, then session.flush() and clear(), is wrong. Instead I record getAutoCommit() right after obtaining it and restore that value in finally, guarded for null and logging any failure. The loop body probably changes auto-commit, and that still needs a look, but restoring is right either way. The outer catch only logged, so the scheduler saw success. I rethrow it wrapped in RuntimeException. A test should force one block's update to throw and check that the loop ends with later pages still processed. It should also check that the connection is open with auto-commit restored, and that an outer failure propagates.